The request maps built in HumanityFragment for the video calls (delete, take down or put back on shelf, the collection list, pin to top) are typed as a general MutableMap, while the repository layer works with ArrayMap parameter maps. Each map should be declared as an ArrayMap<String, Any>, so that request parameters across the app are handled the same way and match what the data-source methods expect.

Right now each of getVideoDel, getVideoDelete, getVideoList and getVideoTop declares `val map: MutableMap<String, Any> = ArrayMap()`. The object at runtime is already an ArrayMap, but the static type is the broader MutableMap interface. The same cleanup is going on across the codebase: other screens' request maps are being retyped to the concrete ArrayMap, and in some cases the value type is being changed to match what the callee takes. So the repository methods probably want an ArrayMap rather than a Map, and I still need to confirm that for getVideoDel, getVideoTop and the other calls made here. The simplest fix is `val map = ArrayMap<String, Any>()`. This keeps the key and value types unchanged and lets the declaration carry the concrete type.

Nothing changes at runtime. The keys "vid", "videoStatus", "takeDownComment", "pageNum", "pageSize" and "govId" are filled in exactly as before. pageNum still goes in as its own value and pageSize as the string "10". I don't switch to Any? because every value set here is non-null. Beyond compiling, there is little to test. A check should confirm that each request still carries the same keys and values, especially that pageSize stays the string "10".